The view binding classes, this search layout binding among them, override their framework methods under short opaque names: g, n, p and w. They also lack the variable-setting and field-change hooks. They need the real ViewDataBinding method names and the full set of required overrides so they compile and behave as the framework expects.

Right now SearchBindingImpl overrides g(), n() and p(), and calls w() from p() and p() from its constructor. These are clearly meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. The dirty-flag logic is fine. executeBindings clears mDirtyFlags to 0, hasPendingBindings reports true while it is non-zero, and invalidateAll sets it to 1 before asking for a rebind. The problem is that the framework dispatches by name, so these overrides probably never get called. setVariable and onFieldChange are probably abstract in the base and still need implementations.

I'll rename the methods in place and keep their bodies as they are. The layout declares no variables. setVariable returns true, matching the other bindings, and onFieldChange returns false because nothing is observed. The sibling bindings and any comments that mention the old names need the same treatment. A test should check that a fresh binding reports pending bindings and reports none after executePendingBindings.